For F1104, the count that drives paging in the downloadable report sets list counts every institution in the set. It should count only the institutions the user has authority for. The list rows the user sees are limited, so the total they are shown is larger than the real number of rows, and paging goes wrong. Other systems should keep their current counts.

Right now getreportSetResOfStautsCount joins jes_report_sets to jes_report_set, r1104_fitech_range and the active beehive_report rows. It filters only by REPORT_SET_ID. Nothing ties S.RES_ID1 to the user's institutions, so under F1104 the total includes branches the user may not touch. The page query getreportSetResByPageOfStauts is probably limited by user authority already, so the total and the rows disagree. I should confirm what that page query does and that the caller passes userId and ssId in the map.

The fix is to add a condition to the count. S.RES_ID1 must be in the user's jes_inst_authority rows for that ssId, or the ssId is not 'F1104'. I keep the restriction scoped to F1104 rather than applying it everywhere, because other systems may not keep per-user authority rows and their counts shouldn't change. A test should insert authority for admin on B1 only, plus a report set row for another branch, B2. It should then check that the F1104 listing reports a total that matches only the authorised institution. Separately, the report-users join in R1104SqlProvider now matches on INST_ID against T.RES_ID1, so users from one institution no longer attach to another's rows. The paging test for report users gets a seeded row to cover that.